The reference check in FhirPropertyValidator compiles with needless noise. `validateReference` takes a `propertyId` argument that it never reads, and both call sites in the "Reference" branch still pass it. Inside the block that has already confirmed `expectedProfileUrls` is not null, the code still uses safe calls and `== true` comparisons on it. That makes a simple lookup look as if it could fail in ways it cannot, and it probably triggers compiler warnings. I want this tidied so the code says what it does. Validation results and error messages must not change.

Right now `validateReference` takes a component, the reference's JSON object, the resource map, the profile version and a `propertyId`. The body uses the first four and ignores `propertyId`. Error attribution already happens at the call site, where the returned message goes into `validationErrors.addError(propertyId, it)`. So the parameter carries nothing. I'll drop it from the signature and from both callers: the `JsonArray` branch that loops over each element, and the `JsonObject` branch. Another option is to have the function attach the property id itself, but that would mix two jobs. Keeping it a pure "message or null" function matches its doc comment.

The second problem is in the profile comparison. Everything sits inside `if (expectedProfileUrls != null)`, yet each check is written as `expectedProfileUrls?.contains(...) == true`, and the message builds the list with `expectedProfileUrls?.joinToString()`. If `expectedProfileUrls` is a local `val`, which is probably the case given how the guard is written, Kotlin smart-casts it to non-null inside the block. Then plain `contains` already returns a Boolean, and the safe calls are redundant. I still need to confirm that declaration; if it were a mutable or open property, the smart cast wouldn't hold and the code wouldn't compile. The nested order stays as is: original profile string, then `fullProfileUrl`, then `versionLessProfile`, all lowercased. The existing `!!` on the last two also stays, along with `refProfileUrl?.lowercase()` in the message, since that value isn't covered by the guard.

None of this should change behaviour, so tests should pin down the current results. A reference whose profile matches under any of the three forms produces no error. A mismatch produces the exact "Expected reference of profile(s) [...], Actual ..." text. Both the array and the object forms report under the right property id, and a non-array, non-object value still gives "Reference property should be an array or object."